In the nickname editing screen, the text watcher stores the current input in a field called `wordNum`. The name suggests a count, but the field holds the typed text itself. Rename it so readers don't mistake the length check for a comparison of two numbers. Behaviour must stay exactly the same.

The TextWatcher in `initText` keeps the latest `CharSequence` from `onTextChanged` in a field named `wordNum`. `afterTextChanged` then checks `wordNum.length() > mMaxNum` and, when it is over the limit, deletes from `selectionStart - 1` to `selectionEnd`. Calling `.length()` on something named like a number reads strangely. The value is the entered text, so `enteredText` is the honest name. I'm only renaming, not rewriting the trimming logic. The comparison, the delete range and the selection handling stay as they are.

The introduce fragment uses the same watcher pattern with the same misleading `wordNum` field, so I'm renaming it there too to keep the two consistent. In that file I'm also renaming its editor-action `flag` to `consumed`. The field is private to the anonymous class, so nothing else should reference it. A quick check is to type past `mMaxNum` and confirm the count text and truncation behave as before.